A local variable in BitmapHelper's download-and-decode method carries the "m" prefix, which this codebase uses for member fields. That makes it look like instance state. It should be named like an ordinary local, in line with the naming cleanup across the image and photo code, with no change in behaviour.

In BitmapHelper, the method that fetches an image by URL declares a local Bitmap called mBitmap. It starts as null. After the response bytes are read, it is assigned from BitmapFactory.decodeByteArray using options whose inSampleSize is set from size. The method returns it after the finally block shuts down the connection manager. If an IOException or OutOfMemoryError is caught, the variable stays null. The "m" prefix elsewhere marks fields such as mDatasource and mPhotos, so on a local it misleads the reader.

I'm renaming it to bitmap at the declaration, the decode assignment and the return. I'm not doing anything larger, such as promoting it to a field or restructuring the try block, because the goal is only consistent naming. The variable stays method-local, so nothing outside the method changes. Control flow and the null-on-failure behaviour stay exactly as they are. No new test is needed beyond confirming that the build compiles and existing behaviour holds.